Local record writes in DatabaseSession are still done by a private copy of RecordSyncTask's mode 0 logic instead of by RecordSyncTask itself. The file comment says this copy is only meant to last until RecordSyncTask can join the build. Now that it can, the duplicate should go, and every write should go through RecordSyncTask's mode 0. The rules for a local write then live in one place, and the two versions cannot drift apart. What callers of write see must not change.

Today write wraps a private writeLocal in an anonymous Action and runs it through holder.execute. writeLocal refuses to rewrite a record already marked deleted unless it is a Plan, Mark or Gift. Otherwise it does an INSERT OR REPLACE with pending set to 1 and the current time, calls notifyChanged, and returns true. The file comment says this mirrors RecordSyncTask mode 0 only because RecordSyncTask was waiting on ValueMapper. It tells us to hand on to RecordSyncTask(0) once that is resolved.

So I build a RecordSyncTask(0), set its kind, storage (this session), id, data and deleted fields, and pass it to holder.execute as the Action. I cast the result to Boolean as before. The listener logic after it stays as it is: onChanged fires only when the write happened, it is not a batch, and a listener is set. I also shorten the comment, because the interim note no longer holds. I keep the task's fields assigned directly instead of adding a new constructor. That way RecordSyncTask keeps its one mode-selecting constructor.

I still need to check a few things in RecordSyncTask. Its invoke for mode 0 must return a Boolean, not null, because unboxing the result would fail on null. It must apply the same Plan/Mark/Gift exception. It must call notifyChanged through storage, which probably needs notifyChanged to be reachable from it. The fields it uses must be visible from here. A test should pin down three cases. A deleted non-plan record is not rewritten and write returns false. A plan can be revived. A non-batch write notifies the listener exactly once.